The binding classes look up their child views through `R.IdRes.<name>` instead of the standard `R.id.<name>`. That includes the sign-in dialog binding, with fields such as bodyFlex, checkBox, guideView and watchGuide, and also the loading dialog, mine page, web page, body/desc item and episode list item bindings. The generated resource class exposes view ids under `R.id`, so these references do not line up with the project's resources. Every view lookup in these bindings should use the ordinary `R.id` ids, so the bindings compile and resolve against the real layout ids.

Right now `bind` in SignInDialogBinding works through a labelled `missingId` block. It assigns each id from `R.IdRes` in turn, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception names that id. The lookups follow the comment's order: alphabetical by id name, with watchGuide last. guide_view and watchGuide are both typed GuideHandView, and a different class at either id throws ClassCastException rather than giving the missing-id message.

The problem is the resource class the ids come from. Android puts view ids in the nested `R.id` class. `R.IdRes` is an unclear name. It is probably not what the resource build generates, and it does not match how the rest of the project refers to view ids. The fix is to point every lookup at `R.id.<same name>`. The names themselves stay exactly as they are: body_flex, check_box, close_iv, encourage_tv, guide_view, loading_iv, sign_bt_fl, sign_in_tv, sign_success_tv, sub_title_tv, title_tv, watch_ad_tv and watchGuide. I'm keeping the labelled-block structure and the lookup order. Reordering or merging the checks would change which id is reported when several are missing, and that behaviour is documented in the comments.

This isn't confined to one file. LoadingDialogBinding, MinePageBinding, WebPageBinding4, BodyDescItemBinding and EpisodeListItemBinding have the same pattern and need the same substitution, and so do further binding files I haven't listed here. Whether anything besides these bindings uses `R.IdRes` still needs a search across the project, so nothing is left pointing at it. Ids shared across layouts, such as close_iv, loading_iv, guide_view and webview, just map to the same `R.id` entries. The camelCase ids like watchGuide and minePageBtnAvatar have to keep their exact casing, because `R.id` field names mirror the XML ids.

For tests, the first thing to pin down is that the module compiles. Beyond that, inflating sign_in_dialog and calling `bind` should return a binding whose fields are non-null and of the declared types. Removing a single view, say check_box, should produce the missing-id exception naming that id. With several views missing, the exception should name the first absent one in the documented order.